A boss Herobrine that comes back from a save no longer gives the player fighting it any experience when it dies. A boss reloaded mid-fight should reward the same experience as one that was never saved. Separately, Herobrine's soul sand speed-up misfires at negative coordinates, where it checks the wrong block.

When the entity is read from NBT, func_70037_a restores IsInBossFight, CurrentAttack and AttackTicks, but not the experience value in field_70728_aV. That value is probably set only when a boss Herobrine is constructed. A reloaded boss comes through the plain constructor and keeps that constructor's default, so giveLoot has little or nothing to hand out. I am not adding an NBT key for the experience value. Instead I derive it from the boss flag after setIsInBossFight, setting field_70728_aV to 100 when getIsInBossFight() is 1. That also covers saves made before this fix. I should check that 100 matches what the boss constructor assigns. A test should save a boss Herobrine and load it into a fresh one. It should then set the player's CURRENT_BOSS_ID to the loaded entity, call giveLoot, and assert the player's level goes up. Afterwards it restores level, progress, tokens, credits and boss ID.

In the soul sand check, the (int) casts truncate toward zero. For negative x, y or z that picks the neighbouring block, so the 1.1 speed-up can fire next to soul sand or miss it underfoot. MathHelper.func_76128_c floors instead, which gives the correct block position.